Several public static helpers in ProductionProcessingUtil have parameter names that are hard to read: `_es` for the StatusUtil passed to getStatusOnSummaryPage, and `_processingEntities` for the single OrderProcessingEntity passed to startNextActivity and checkForExceptionsAndProceed. The leading underscores clash with the usual Java style. The plural name suggests a collection when the method takes one entity. Anyone reading or calling these methods has to check the types to see what they receive. The parameters should have descriptive names that match their types. Signatures, call sites and behaviour must stay exactly as they are.

Right now getStatusOnSummaryPage takes a StatusUtil named `_es`, along with the current StatusEntity, a StatusReference and two BigDecimal quantities. It uses `_es` only to call getFinalStatus(), in two places. The first is the `complete` reference case, when the current state is initial, generated or started. The second is when expected and actual compare equal. The two production helpers, startNextActivity and checkForExceptionsAndProceed, each take an OrderProcessingEntity called `_processingEntities`. From it they read the current processing item and header, cast to ProductionOrderStep and ProductionOrderHeader. They then pass the entity on, either to the activity's own startNextActivity or, from checkForExceptionsAndProceed, back into the static startNextActivity.

The problem is only about names. `_es` tells a reader nothing about its type, and the underscore prefix looks like a field convention copied onto a parameter. `_processingEntities` is plural, but the type is one OrderProcessingEntity. That is misleading, especially next to `processingItem` and `processingHeader`, which come from it. Nothing here is broken at runtime. These are public static entry points, though, so the names are what people see when they read the calls.

I'll rename `_es` to `statusUtil` and `_processingEntities` to `processingEntity`, so each name follows its type. I'm keeping the order, types, generics and modifiers of every parameter the same. That includes the unused type parameter `<T extends OrderItemsScanActivity>` on both helpers, because removing it is a separate decision. I'm also not touching the local `qtyProduced`, or how the methods branch on `activity` versus `headerActivity`. A wider tidy-up is possible, for example dropping the unused generic or merging the two activity branches. I'm leaving that out so this stays a pure rename that is easy to review.

The main risk with a rename is missing a reference, so I need to catch every use in each method body. In getStatusOnSummaryPage that is the two getFinalStatus() calls. In startNextActivity it is the two getter calls and the two forwarding calls to the activity methods. In checkForExceptionsAndProceed it is the two getters and the two calls to the static startNextActivity. A missed use won't compile, so the compiler backs me up here. I also need to be sure the new names don't shadow anything. I don't know of a static field or a local named `statusUtil` or `processingEntity` in this class or in OrderProcessingUtil, but I should check the parent class before settling on the names.

Java parameter names are not part of the method signature, so callers in other classes need no changes. Still, it's worth a quick search for anything that reflects on parameter names or relies on them in Javadoc. The lines that are cut off from the middle of the class may also refer to these parameters, so I'll look over the full bodies and not only the lines near the signatures.

Since behaviour doesn't change, tests should just confirm that it stays the same. For getStatusOnSummaryPage, the final status should still come from the supplied StatusUtil in the `complete` case with an initial, generated or started state, and when expected equals actual. For the two helpers, the consumed quantity should still be set on the current step, scaled HALF_UP. Control should still go to whichever of `activity` or `headerActivity` is non-null, with the same entity and OrderType.PRODUCTION. Existing tests for these paths should pass unchanged.